The search code is hard to follow because its names say the wrong thing. The search controller's document handle is called `searchParams`. The `startSearch` parameters are labelled so that the one named like a page index is really the step direction. Maintainers want names that match what the values are, with search behaviour left unchanged.

Today `SearchController` keeps a `PdfDocumentHandle` in a field called `searchParams`. The background search loop reads `pageCount` from it and takes it as the holder for each page search. `startSearch(text, firstPageIndex, fallbackStartIndex, direction)` computes the start as `firstPageIndex + direction` unless `direction` is -1, in which case it uses `fallbackStartIndex`. Then it passes `firstPageIndex` to `SearchPageTask` as the step. A comment already admits that the caller puts the direction first. So the real meanings are: direction, displayed page, and last hit page, with -1 meaning no earlier hit. I rename the field to `documentHandle` and the parameters to `direction, displayedPage, lastHitPage`.

The position of each argument stays the same, so callers probably need no edits. The arithmetic also stays the same: `direction + lastHitPage` when a hit exists, otherwise the displayed page. Reordering the parameters instead would force every caller to change and could silently swap integers, so I avoid it. Every use of `searchParams` must follow the rename, including both reads in the background task loop. I still need to check the subclasses and any other users. A test should pin down three things. The start page is the displayed page when `lastHitPage` is -1, and one step past the hit otherwise. The step passed to the task is `direction`. The loop still ends with a null result when the page leaves [0, pageCount) in either direction.